The booking screen needs to show the chain (the brand) of the consumer's current shop alongside the shop itself, and keep it current as the stored chain data changes. Right now the shops store offers no way to observe a chain by its id, so the screen cannot display it.

The shops DAO currently covers shops and the stored shop chain: it reads the ShopChain and inserts it with REPLACE on conflict. Nothing in it reads the chains table. The booking view model is gaining a chain flow derived from the shop chain, next to the shop flow, and it treats the shop DAO as the chain store (chainDao simply returns shopDao). So the query belongs in this DAO, not in a new DAO that would also need wiring into the object graph.

I'm adding a query that selects from chains by id and returns a Flow of a nullable Chain. A Flow lets the UI re-emit whenever the chains table changes, which a one-shot suspend read would not do. The result is nullable because a chain id may have no matching row yet, and the generated implementation then emits null instead of throwing. The Chain import must be added. A test should check that a missing id emits null, and that inserting a chain row makes the flow emit the mapped chain.